An incoming push is handled twice: it is queued as a job and also started directly as a service. The job is queued against the wrong service rather than the one the intent names. Alert broadcasts also go out implicitly, so other apps can receive them. Each push should be handled once, by the service the intent names, and alerts should reach only this app.

Right now `NotificationJobService.enqueueWork` queues the work as a job for `NotificationJobService.class`. It then also calls `context.startService(work)` and uses the returned component to decide whether to take a wake lock. So one push produces both a pending job and a started service, and the job targets this class instead of the intent's own component. I'll take the component from `work.getComponent()`, return null with no wake lock when it is missing, and otherwise call `enqueueWork(context, cn, JOB_ID, work)` once before building the wake lock tagged with `cn`. That keeps the existing wake-lock id handling and the null contract. Only the meaning of null shifts, to "the intent names no service".

Separately, the alert broadcast is sent without a package. I'll call `setPackage(getPackageName())` so only our own receivers get it. In the tests, the sensor-alert case should check that the first broadcast carries the app's package. The job case should check that exactly one job is pending, that its service is `GCMIntentService`, and that no service was started directly.